Across the compass UI sources, null checks on lambda receivers and parameters go through an unclear helper, `h5.i.f`. Equality checks go through `h5.i.a`, and the unit return value is `T4.o_2.a`. These names say nothing about what they do. Anyone reading `SettingsSectionCardContent` or its sibling lambdas has to look them up to see that they mean "check not null" and "return Unit". The code should call the standard Kotlin runtime equivalents directly, so that intent is obvious from the call site. Behaviour must not change.

In `SettingsSectionCardContent.k`, every branch of the switch follows the same pattern. It casts the scope, composer and change flags. It then calls `h5.i.f(columnScope, "$this$SettingsSectionCard")` so that a null receiver fails quickly. Next it skips the body when `(changed & 17) == 16` and `composer.x()` holds, calling `composer.L()`, and finally it returns `T4.o_2.a`. The helper and the return value are plainly the parameter null check and the Unit singleton, but the names hide that. Other lambdas in the same area use the same indirection, including `ScreenLambda`, `PageContentLambda`, `LocationFailureCallback`, `PlacementBlock`, `SlideTransitionContent` and `ButtonTextContent`. `PageContentLambda` also uses `h5.i.a` for an equality test on the composite key hash.

I will replace these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. These are the runtime entry points that the helpers evidently correspond to. Using them by name makes each lambda readable at a glance. I could instead rename the helpers inside their own classes to something descriptive. That would still leave a project-local alias for something the standard library already provides, and the names would need maintaining. Calling the library directly is simpler.

The main risk is a semantic mismatch. Before swapping, I need to confirm that `h5.i.f` really throws on null with the given name, and that `h5.i.a` is null-tolerant equality. The `Intrinsics` methods behave that way, and the surrounding comments ("fails quickly if the column scope receiver is null") agree. The message strings stay exactly as they are, so any exception text keeps the same parameter name. `PlacementBlock` imports `o_2` directly, so there I replace the import with `kotlin.Unit` rather than just the call. Each touched file needs the `Intrinsics` import. The skip logic, the casts and the composer calls stay untouched.

Further files probably use the same helpers, so I need to sweep the project for the remaining uses and decide whether the helper classes can then be deleted. A test should pin down two things. First, each lambda still returns the `Unit` instance. Second, passing a null receiver still throws from the null check, with the "$this$SettingsSectionCard" name in the message. The skip path should still call `L()` only when the flags match.